Where a layout node receives its composite key hash, the code calls small helpers with unclear names (o8.y_2.v and similar). Each helper takes the hash twice plus the composer and the setter. Readers cannot tell what the call does without chasing it. The steps should be readable right at each call site.

Inside the guard on composer.getInserting() or a mismatch between composer.rememberedValue() and compositeKeyHash, EntryRowContent calls o8.y_2.v(compositeKeyHash, composer, compositeKeyHash, setHash). Other files reach the same step through differently named helpers: HashUtils.updateCompositeKeyHash, y_2.v, h9.x_2.C and TextUtil.updateCompositeKeyHash. The argument shape and the guard suggest the helper stores the hash as the remembered value and then applies it to the node through setHash. Before I inline it I still need to confirm that v does exactly these two steps, in this order.

Spelling the steps out makes each site self-explanatory. I plan to call composer.updateRememberedValue with Integer.valueOf(compositeKeyHash), then composer.apply with the boxed hash and setHash. Boxing keeps the later Intrinsics.areEqual check comparing Integer to Integer. I keep the guard unchanged, so the hash is written only on insert or when it has changed. A test should confirm the node's hash is set on first composition, not rewritten while it is unchanged, and updated once it differs.